The shared-catalogs binding class is written against names that are not the androidx data binding API: an include table type with a method `Q`, a binding component type `w0.e_2`, a lifecycle owner type `n1.z_2`, a text helper `f6.n_2.p`, and one-letter overrides such as `d`, `h`, `j`, `n` and `t`. Nobody can tell which framework hook each override is meant to be. The class should read and behave as an ordinary `ViewDataBinding` subclass built on the library's public types and callbacks. The layout, the slots, the dirty flags and the include handling must stay as they are. The sibling binding classes need the same cleanup.

The class `SharedCatalogsBinding2` binds a screen with one included toolbar, `toolbar_order_flow`. It is hung off root slot 0 and takes slot 2 in a bindings array of size 5. It sets one text, the view model's date, into `emptyText` when the dirty mask hits `0x6`. Its `invalidateAll`-style method sets `mDirtyFlags` to 4, invalidates the include and asks for a rebind. Today every one of these steps goes through a name whose meaning is unclear. `j.e_2` with `Q` builds the include table. `ViewDataBinding.m` maps the views. Writing `toolbarBinding.j = this` links the include to its parent. `d`, `h`, `j`, `n` and `t` are the overrides, `q()` requests the rebind, and `e()` runs the include's bindings. None of these line up with the public `androidx.databinding` surface, so the class probably won't compile or link against the real library. Even if it did, it can't be checked.

The fix is to use the library's own names, one for one. The table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and view mapping becomes `mapBindings`. The component parameter is `DataBindingComponent`, and the overrides become `setLifecycleOwner(LifecycleOwner)`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. `requestRebind` replaces `q()`. The text goes through `TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. I could keep the short names and add thin wrappers or local aliases over them, but that keeps two vocabularies alive and adds indirection for no gain. The override names have to match the base class exactly, or the framework never calls them.

Two spots need more care than a rename. The parent link was a raw field assignment on the include. The base class offers `setContainedBinding`, which does the same job through the supported path, so I call that when `includedLayout` is non-null. The include's bindings were run with `includedLayout.e()`. The base class helper for this is `executeBindingsOn(includedLayout)`, and it belongs at the end of `executeBindings`, where the old call sat. It has to stay after the date text is set, as before.

Everything else stays put. The slot numbers, the size of 5, the local field count of 1 that reserves field id 0 for the toolbar, and the `switch` in `onFieldChange` that casts to `ToolbarOrderFlowBinding` all keep their current values. So do the mask `0x6` and the initial `mDirtyFlags` of -1. `hasPendingBindings` must still report true when only the include is dirty. `setLifecycleOwner` must still call `super` and then pass the owner on to the include. Some comments still name `n()` and `m(...)`, and they should probably be reworded to the new names so they don't mislead.

The same conversion applies to `ProductListingBindingImpl`, `SliderBindingImpl` and `SellerShopBindingImpl`, and probably to other binding classes in the project. Each has the same include table, constructor pair, contained-binding link and overrides. Seller shop also pulls in coroutine and `Result` types, which need their own look. Any caller that builds these bindings with the old component type must now pass a `DataBindingComponent`. The generated base `SharedCatalogsBinding` still needs a check that its constructor takes that type.

A test should inflate the layout with a lifecycle owner and a view model whose date is set, then cover four things. First, `emptyText` shows that date after `executePendingBindings`. Second, the included toolbar gets the same lifecycle owner. Third, `hasPendingBindings` returns true after the include alone is invalidated. Fourth, the root view's `R.id.dataBinding` tag returns this binding. A check that changing the date refreshes the text would pin down the `0x6` mask path.